After a user buys a VIP level and is sent back to the main screen, the Mine tab still shows them without a VIP badge. The main screen is reused rather than recreated, so the tab keeps showing what it had before the purchase until something else refreshes it. Once a purchase completes and the main screen comes back, the Mine tab should show the badge for the level just bought, so the user sees the purchase took effect.

The purchase flow ends by starting MainActivity with a "runto" extra of 1 and finishing the VIP screen. MainActivity is singleTask, so an instance already behind the VIP screen gets the intent through onNewIntent and is resumed, not rebuilt. The Mine fragment's iv_vip badge was probably set only when its view was first filled in, from whatever VIP state was cached then. So it stays hidden after the purchase. The fix probably belongs in the path that handles the new intent or resume (MainActivity and/or MineFragment): re-read the stored level and update the badge there. The alternative is to recreate the activity or fragment, but that would undo the reuse singleTask gives. I still need to check exactly where the fragment binds the badge before choosing the spot.

The existing VipTest purchase test is the natural place to pin this down. Before the purchase, I build a MainActivity with setup(), wait until the "nickname" pref is filled, switch to tab_mine, and assert the badge is not shown. I keep a reference to that same badge view. After the purchase, I drive the same controller through pause, newIntent with the captured intent, and resume, click tab_mine again, and assert the badge is now shown. Reusing the held view proves the existing fragment was updated rather than replaced. The tests need a helper to find the Mine fragment's view, because the Home feed reuses some ids. MineTabTest's mine helper does this, so it becomes package-visible instead of private.